RecActivitiesFragment no longer compiles. It still refers to resources and helpers under the old uni.app namespace, including uni.app.R and uni.app.util.loadUrl, while the project now generates R and keeps its utilities under uni.UNI00DF92B. It also overrides layoutId as a property, and the base fragment no longer takes that form. The activity recommendation list needs to build and behave as before.

Right now the fragment takes its layout from a layoutId property getter that returns uni.app.R.layout.fragment_rec_activities. It registers the item type with uni.app.R.layout.item_rec_activities and wires the click on uni.app.R.id.clRoot. It imports loadUrl from uni.app.util. Sibling fragments such as MallBubbleFragment, MallLabelFragment and HomeRecRoomFragment are moving to uni.UNI00DF92B.R and uni.UNI00DF92B.util, and they override getLayoutId() as a function instead of the property. That suggests NoVMBaseFragment now declares a function, and a property override would fail to compile. The generated bindings RecActivitiesFragmentBinding and ItemRecActivitiesBinding already inflate from uni.UNI00DF92B.R.layout, so the resource IDs need to come from that same R class.

Those siblings import R, but I'll keep fully qualified references here the way this file already does them and only swap the package. That keeps the change small. The clRoot click ID has to resolve against the same R that item_rec_activities comes from, or the click won't bind. Behavior shouldn't change: same layouts, same ActivityRecommendationRouter.open on click. Other files that still use uni.app probably need the same treatment. A sanity check should make sure the fragment inflates, the items bind with their cover images loaded, and tapping an item opens the router.